The world tests include two that lock in internal bookkeeping rather than behaviour a player sees. One checks that a removed hitbox actor of kind 34 is handed back as the very same object by the next spawn. The other checks every counter and owner after `World.setSize`. These should go, so the world code can change how it pools and resets without breaking tests over details nobody depends on.

Right now `hitboxCollectsContactsAndIsReusedAfterRemoval` spawns a kind-34 actor owned by the player, sizes it 2000 by 2400 and places it at 8800 on the walker's row, then runs one tick. It asserts that `parts` holds only the walker. It then removes the box, expects `owner` to be null, respawns for the walker and demands `assertSame(box, again)` with `partCount` back at 0. `setSizeEmptiesTheWorldForTheNextLevel` fills the world with an enemy, a hitbox and a bullet, calls `setSize(1600, 1600)`, and asserts zero actors, enemies and bullets plus a null owner on the box. Both depend on internal fields, and the first also on object identity. A change to pooling or reset order would break them even if play is unaffected.

I could rewrite them to avoid identity checks, but that leaves them still reading raw counters. I prefer to drop them and rely on game-level tests, such as the GameTest case that moves on to level 2, to cover level changes. After removal I still need to check whether `run`, the `player` field, and the imports for `assertSame` and `assertNull` are still used, and remove any that aren't. `moveOutRefusesWhenWalledIn` and the other remaining tests must keep passing as they are.